In createInvestments, the parameter that carries the product name is called `type`, and its javadoc says "类型". The server field is `name`, so a comment has to explain the mismatch. Callers are misled about what to pass. The parameter and its doc should say what the value really is.

Today createInvestments takes `type`, `money`, `password` and a callback. It puts `type` into the params map under the key "name", with an inline comment saying the value passes through unchanged even though the names differ. The mismatch is only in naming. The request already sends whatever the caller passes as "name". Renaming the parameter to `name` and updating the @param line removes the need for the comment, so I drop it. I am not adding a mapping or a new field, because no conversion is happening.

This is a pure rename of a local parameter, so call sites are untouched. Java passes arguments by position, and the request body stays the same: "name", "money" and "password" posted to HttpUrlInfoAddress.INVESTMENTS. The same naming cleanup is happening in sibling classes too, such as getRemainder becoming getQuotient and the SPStorage parameters. It's still worth a quick look at callers to confirm they really pass a product name. A test only needs to confirm that the posted params still carry the caller's value under "name".